When a JSON download is cut off inside an array, the streaming parser's value reading never returns. It spins forever instead of failing, so a truncated catalog or response hangs the thread that reads it. Input that ends inside an array should raise an IOException, the same way other malformed input does. The existing test should also be guarded so that a hang shows up as a failure.

Today FastJson.value() handles '[' with a loop. It peeks the next non-space character. On ']' it consumes it and returns the first non-null element. On ',' it skips. Anything else goes to a recursive value() call. At end of input peekNonSpace presumably returns a negative value. The loop doesn't check for that, so the recursive call probably reads an empty bare token, consumes nothing, and the loop goes around again with pos unchanged, forever. The fix is to test c < 0 right after the ']' check and throw an IOException ("eof in array"). I prefer this over making the bare-token path advance or reject empty tokens: the array loop is the place that knows it is waiting for more, and the error message names the real cause. Nested arrays are covered too, because the inner call throws the same way. Object skipping through skip() may need a similar look.

For the test, I extend fastJsonValuesDecodeEscapesLiteralsAndArrays with the input [{"a":[1,2. First I check that nextObject succeeds and that nextKey returns index 0 for key "a". Then I check that value throws IOException. I add a 10-second timeout to the test, so if the loop comes back it fails instead of hanging the build.